When callers open the gallery picker in multi-select mode, they cannot limit how many images or videos the user may pick. Callers should be able to pass `maxImgCount` and `maxVideoCount` to `pickMedia` and have the picker enforce them. Video duration should stay unfiltered.

Today `pickMedia` takes a mime type, an `isSingle` flag and a callback. It probably builds the picture selector with whatever counts the library uses by default, so a caller has no say over the per-type limits. I plan to add `maxImgCount` and `maxVideoCount` parameters and forward them into the selector configuration as `maxSelectNum` and `maxVideoSelectNum`. Giving them defaults probably keeps existing callers compiling, but I still need to check every call site. `filterVideoMaxSecond` has to stay 0, so setting counts never brings in a duration filter by accident.

In the multi-select test I will call `pickMedia` with 3 and 2. Before any result comes back, I will read `SelectorProviders.getInstance().selectorConfig` and assert that the three values are 3, 2 and 0. The existing result check stays as it is: the compressed path is preferred when one exists, and otherwise the original path is used.